The empty-private-storage task in the Chambers plugin is hard to follow because of misleading local names. A field named `taskId` actually holds a widget id passed to `getWidget` and `interact`, a parent widget is called `widget1`, and the comparison helper uses `i1`/`i2`. Rename these so the code says what it does, with no change in behaviour.

Right now the class keeps a private final int read from `ints[0]` under the name `taskId`. It is only ever used as an argument to `Static.getClient().getWidget(...)` and as the last argument of `eatWidget.interact(...)`, so it is a widget id, not a task id. The name suggests some link to task scheduling that isn't there. In the same method, the widget fetched with `Widgets.get(ints[8], ints[9])` uses only the group and child, with no third index. The earlier lookup adds `ints[1]`, so this one is the containing widget of the one whose text we just checked. Calling it `widget1` hides that. `isLessThan(int i1, int i2)` is harmless but reads better as `a`/`b`.

I'll rename these to `widgetId`, `parent`, and `a`/`b`. This is purely a rename. The initializer order, the null check that returns `ints[1] != 0`, the `interact` calls and their arguments, and all return values stay exactly as they are. The field is private and the others are locals or parameters, so nothing outside the class is affected. I should still search for any other use of `taskId` in the file and make sure the build compiles. No new test is needed. An existing run of the task should behave the same, clicking the same widgets in the same order.